The display-order reindexing writes in this file call the database driver's execute with only an identifier, the SQL text and a binder. The driver type now being used (another file already types its driver as SqlDriver) expects the number of bound parameters as well. As written, these category, milestone and version reorder updates no longer match the driver's signature. They should compile and run against it while keeping the same SQL, the same binders and the same per-row notifications.

In the category pass and in the milestone/version pass, each row gets its own UPDATE of the form "UPDATE … SET displayOrder = ? WHERE id = ?". Each call goes through a SelectionOffsetWriter that binds the new index and the row id, and notifyQueries follows right after with that statement's id. The execute calls pass the statement id, the SQL and the binder, but no parameter count. Other call sites being moved to the SqlDriver-style execute pass the count as a separate argument between the SQL and the binder: 0 for a plain DELETE with a null binder, 1 for single-placeholder updates, 2 or 8 for multi-column inserts. These three calls need the same treatment.

Each of the three statements has exactly two placeholders, displayOrder and id, so the count is 2 in every case. I take it from the SQL text rather than from the binder's integer tag (0, 7, 13). Those tags seem to select which binding branch SelectionOffsetWriter runs, not how many arguments it binds. I keep everything else as it is: the statement ids, the notifyQueries calls, the per-row loop and the index bookkeeping. That way listeners are still notified once per row, as the comments describe.

I should search the project for any remaining three-argument execute calls, since other files not yet updated will fail the same way. A test should run a reorder against a real driver and check that displayOrder ends up equal to each item's new position for categories, milestones and versions. It should also confirm that each statement still triggers its notification.